The generated Parcelable wrappers talk to IdentityCollection through single-letter calls such as a, b, c, d, f and g. The write paths also reach into its internal list to add an instance and work out the new id from the list size. This is hard to read and to review, and it ties every wrapper to how the collection stores its entries. The wrappers should use descriptive calls for lookup, reservation and registration, and should no longer depend on the internal list. The parcel format must stay exactly the same: ids, field order and values.

Today read() takes an id from the parcel and checks it with identityCollection.a(id). It calls d(id) to detect a reserved slot and throws the instance-loop ParcelerRuntimeException if the slot is reserved. Otherwise it returns b(id). For an unseen id it reserves a key with g(), builds FragmentArguments from two ints where only 1 means true, and stores the object under both keys with f. write() calls c(arguments), which returns -1 when the object is new. In that case the Kotlin wrapper takes identityCollection.a.size as the id and then adds to the list. That is the same id the Java wrappers compute as size minus one after the add. The meaning of each letter is unclear at the call site, and writers depend on the list's layout.

I'll map each letter to a named method: containsKey, isReserved, get, reserve, put(key, value), getKey. I'll add a single-argument put that registers a value and returns its id. In this file the returned id goes straight into parcel.writeInt. The Java and other Kotlin wrappers call put(value) and then getKey(value). Both forms rely on put assigning the same id the old size arithmetic gave, 0 for the first instance and 1 for the next. If that ever changed, existing readers would resolve the wrong instances. Because these wrappers all pass through the same IdentityCollection, the other wrappers that still use the letters have to be converted as well. That includes those outside this group, which still need checking.

Tests should round-trip a FragmentArguments with each boolean combination. They should write the same instance twice and confirm the second write emits only its id, and that reading back yields the same object. They should also pin that the first id written is 0, and that a reserved id read back still raises the instance-loop exception.